The Bluetooth device filter checks a device's name and address for null or empty through its own string-check helper. Elsewhere the library now uses a common utility library for the same test. The filter should use that shared check too, so there is one consistent implementation and no private helper to keep.

Today isWantedDevice in BleGattHandler accepts a device only when StringChecks.isNullOrEmpty is false for both its name and its address, and when the address starts with one of the known prefixes such as "00:07:80". The rest of the library is moving its null-or-empty checks to Guava's Strings.isNullOrEmpty, for example DeviceCapabilityChecker and the hardware identifier check in ConnectComms. So I'll import com.google.common.base.Strings here and call it in place of StringChecks. The semantics should match: null or "" counts as empty, and a whitespace-only string does not. I should confirm StringChecks behaves the same before swapping it, and leave the prefix logic alone.

ConnectComms now builds the handler as new BleGattHandler(this, null), so the constructor signature also probably needs a look. I should also check whether StringChecks is still used anywhere. A test should pin down that a null name, an empty name, a null address, or an empty address each reject the device, and that a named device with a known prefix is accepted.